The merma CSV export finishes by reporting a load failure through DialogUtils.showMessage and showing the file through FileShareDialog.showFileModal. The rest of the app is moving to one message helper and one file-display entry point. This task should follow suit, so errors and shared files look and behave the same on every export screen.

When MermaAsyncTask finishes, it dismisses the owner's progressDialog. If the file is null, it shows R.string.error_cargar_info through DialogUtils.showMessage. Otherwise it opens a FileShareDialog with showFileModal, passing 10 and a title built from merma, ": " and formato_csv. The sibling export tasks (MateriaPrimaExportTask, ExportTask2, DataTask, ServicioTask) are being moved to Mensaje.alert and FileShareDialog.showFile. If this task were left on the old calls, it would probably end up being the one screen whose message and share dialog behave differently.

I'll import com.seldatia.minegocioplus.util.Mensaje and keep the same arguments: the activity, the string resource and a null listener for the alert, plus the same mode, file and title for showFile. The null branch and the dismiss order stay as they are. I still need to check that Mensaje.alert has an overload taking an int resource with a null listener, and that showFile keeps the same parameter order as showFileModal. A test should cover a null result, which must show the error alert after the dialog is dismissed, and a real file, which must open the share dialog with the CSV title.